The J3 start-journey test only checks the happy path: the seeded user signs in from the landing screen and reaches the dashboard. Nothing checks what happens when the password is wrong. The test should first try a wrong password and confirm that the sign-in error message appears. Then it should sign in correctly in the same session and confirm the dashboard opens as the seeded user. That way a broken credentials message gets caught.

Right now signInOpensTheDashboardAsTheUser calls SignIn.toDashboard(), which drives the whole landing-to-dashboard flow in one step, then checks through DashboardViewModel that the signed-in user's email is SignIn.EMAIL. That helper gives me no place to insert a failed attempt. So I'll open the flow myself with AppStart.launch(), wait with AppStart.settle until the LandingFragment has a view, tap landing_sign_in_button, and wait until the LoginDialogFragment's dialog is showing. Then I fill sign_in_email_input with SignIn.EMAIL and sign_in_password_input with a wrong value, "Password2!", and tap sign_in_button.

The assertion that matters is that the string for LoginR.string.sign_in_error appears on screen. VisitSteps.text takes a FragmentActivity, so I cast the splash activity and need the FragmentActivity import. After the error shows, SignIn.submit(splash) should do the correct sign-in on the sheet that is still open. I'm assuming it reuses the open dialog and doesn't reopen the landing; that still needs checking. If it doesn't, I may need to adjust submit, or make sure the failed attempt leaves the sheet open. The dashboard check then moves into AppStart.follow(), which picks up the next activity, and it keeps the same email assertion. I'm not changing how SignIn.toDashboard works for the other tests, and I'm updating the KDoc to describe the wrong-password step.